The profile edit bottom sheet looks up its nine views through a helper called `m.b_2.q` and casts each result by hand. Nobody can tell from that name what the helper does or what it promises. Other screens use the same opaque call. Please switch this dialog to AndroidX's standard view-binding child lookup so the code reads like ordinary view-binding code. The behaviour must stay the same: if a view is missing, the error still names the first view that was not found, and the binding is set once every view exists.

Right now `ProfileEditDialog` walks a nested chain of lookups. Each lookup calls `m.b_2.q(view, id)` and casts the result to a nullable type such as `ChipGroup?`, `Button?`, `AppCompatEditText?`, `SpinnerTextView?` or `AppCompatTextView?`. Before each step it sets `missingId`, so whichever lookup comes back null decides which id the error reports. The binding is only built once all nine views are found. The logic is sound. The problem is the helper: `m.b_2.q` is an unclear name, and the casts at each call site hide what type the lookup is meant to return.

AndroidX already ships `ViewBindings.findChildViewById`, which is generic over the view type and returns null when the id is not found. I'll import `androidx.viewbinding.ViewBindings` and call it with an explicit type argument at each step, for example `findChildViewById<AppCompatEditText>(view, R.id.edit_dob)`. That removes the cast and puts the expected type next to the call. I considered keeping the old helper and only wrapping or renaming it. That would still leave a second, custom lookup path next to the standard one, and nothing would be clearer.

Everything else stays as it is. The nesting is unchanged, `missingId` is still updated before each lookup, and the check order still starts at `chipgroup_my_interest`, then the cashfree `confirm_button`, and ends at `textview_my_interest`. So the "first missing view" message reports the same id as before. One point to check: the old explicit cast failed at the call site if the found view had the wrong type. With the generic call, a type mismatch probably still fails, but it may fail at a different point. I'll keep that in mind rather than rely on it.

Other screens call the same helper, such as the transaction row adapter and the opinions fragment, and they should move to the same lookup so the project uses one pattern. A test should inflate the dialog's layout and confirm that the binding exposes all nine views. It should also confirm that a layout missing one of them, say `edit_state`, fails with an error naming that id and not an id checked later.